Two discovery tests for the old-man "mine" screens do not check what they claim. The collection click expects a CollectionMain screen to be built, and the shop-registration check looks for Robolectric's plain-text toast. The app's toasts are custom views with a message line. The checks should verify the actual destination and message.

Right now the collection test clicks discover_collect and calls next(CollectionMain.class), which builds the started activity from its intent. That means it depends on CollectionMain coming up cleanly under Robolectric. What I actually want to assert is only that the app asked for that screen. The shop test waits for ShadowToast.showedToast(...) with the success string. The app's toasts carry a custom view, and the message sits in a TextView with id message, so a text-based toast lookup probably never sees it. The wait then times out instead of passing.

The support class is getting two helpers: nextIntent, which checks the class name of the last started activity's component, and lastToast, which reads R.id.message from the latest toast's view. I'll switch both checks to these. For the toast, I compare the expected string against lastToast(), because lastToast() can return null. The settings tests get the same treatment.